In the title-bar component's attribute setup, the local variable holding the fallback button size is called `height`. It is used as the default for both the width and the height of the left and right buttons, so the name is misleading. Someone reading the code can easily think widths fall back to some height value, or that an actual view height is involved. Rename the variable so it says what it is: the default pixel size for either side of a button when the attribute is absent. Behaviour must not change at all.

In `initAttributes`, the code reads `R.dimen.dip_size_25` once as a pixel size into a local called `height`. That value then fills eight places. Four are the fallback argument to `typeArr.getLayoutDimension` for `leftBtnHeight`, `leftBtnWidth`, `rightBtnHeight` and `rightBtnWidth`. The other four are the else-branch values used when those attributes are missing. The comment above the variable already says it is the size for each button side whose width or height attribute is absent, so the name `height` contradicts its own comment. `leftWidth = height` reads like a bug even though it is intended.

I'm renaming the local to `defaultBtnSize` and updating all eight uses. I'm not adding separate width and height defaults. The code uses one shared value on purpose, so square buttons by default, and splitting it would add a second variable without changing any result. I'm also leaving the `hasValue` / else structure alone. `getLayoutDimension` with a default already covers a missing attribute, so the else branches repeat what the fallback does. But collapsing them is a separate cleanup and outside a pure rename. The existing comment about `getLayoutDimension` accepting match_parent and wrap_content stays as it is.

The main risk in a rename like this is missing a use, or clashing with another identifier. `height` is a common name, so I need to check that nothing later in `initAttributes` still refers to the old name. If something does, it has to either point at the new name or be confirmed as meaning something else. Otherwise the build breaks or, worse, quietly binds to a different symbol. I also need to confirm that `defaultBtnSize` isn't already a field or local in `UcActivityTitle`, so it doesn't shadow anything. The assignments to `mBtnTitleLeft.getLayoutParams()` and `mBtnTitleRight.getLayoutParams()` stay the same.

No behaviour changes, so there is nothing new to test. An existing layout or instrumentation check would be enough to confirm it. With no size attributes set, both buttons should measure `dip_size_25` on each side. With explicit values, including match_parent or wrap_content, those values should come through unchanged.